The gallery screen's selected-images strip uses a RecyclerView adapter, a holder and several calls whose names (`d_2`, `z`, `d`, `a`, `e`, `c()`, `h0`) are not the library's public API. The layout manager is also built with a bare `0` and no context. As a result the screen does not build against the real RecyclerView library, and its overrides would not be called. The adapter should use the standard API. Picking an image should then add it to a horizontal strip that scrolls toward the end, and removing one should refresh the strip and the grid.

Today `SelectedImageAdapter` extends `RecyclerView.d_2`. It overrides `d`, `a` and `e`, and its holder extends `RecyclerView.z`. When an image is picked, the code calls `selectedAdapter.c()` and `selectedRecycler.h0(selectedImages.size())`. The removal path calls `adapter.c()`. In `onCreateView`, a lone `requireActivity();` statement is followed by `new LinearLayoutManager(0)`. It is unclear what these short names refer to. They don't match `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `notifyDataSetChanged` or `scrollToPosition`. So the class won't compile against the published library, and `@Override` would flag every one of them.

I'll map each one by its role. The bind method takes a holder and a position, so it is `onBindViewHolder`. The one that returns `selectedImages.size()` is `getItemCount`. The one that inflates `adepter_image_recycle` is `onCreateViewHolder`, which needs the extra `int viewType` parameter. The refresh call next to `imageAdapter.notifyDataSetChanged()` is `notifyDataSetChanged`, and the call that takes a position is `scrollToPosition`. `LinearLayoutManager` has no public int-only constructor. I'll fold the stray `requireActivity()` into the context argument and ask for `HORIZONTAL` with `reverseLayout` false, which suits a strip of thumbnails. I could keep the raw `0` and rely on its value, but naming the constant is clearer.

This isn't confined to this file. `ImageGridAdapter` has the same odd base class and method names, so it gets the same mapping. The other adapters and RecyclerView call sites in the project probably need the same pass, and I still need to search for remaining `d_2`, `.z`, `.c()` and `h0` usages. I'm keeping the raw `RecyclerView.Adapter` type rather than making it generic over the holder class. That keeps the existing casts in the bind methods valid and the change small. The scroll target stays `selectedImages.size()`, which is one past the last index. I should check how `scrollToPosition` handles that value.

Beyond a clean build, a test should confirm that picking an image increments the `(n/max)` counter and shows the checked layout. It should also check that the strip gains an item and that its count matches `selectedImages`. Removing from the strip should decrement the folder image's `selectCount` and refresh both adapters.